The file-sending screen stalls and misbehaves. Once the receiver's control listener is running, nothing else queued on the app's shared background executor gets its turn. Notifications sent after the user returns from picking more files may never go out, and cancel messages from the receiver are not heard while files are still in the queue. Starting a transfer also freezes the UI for about half a second. Granting the permission does not start the transfer, and leaving the screen leaves the socket open and the senders running. The screen should stay responsive, handle sending and control messages at the same time, and clean up when it is closed.

Today `startListening()` submits the control loop to `HaloApp.getInstance().getMainExecutor()`. The UDP notification in `onActivityResult` goes through the same executor. The comment on `sendFiles()` says that executor is single-threaded and that files go through it one at a time. The loop blocks in `receive()` and never finishes on its own, so it holds the only worker thread for as long as the screen is open. Anything queued behind it waits, including the notification sent after picking files in `onActivityResult`. If the senders are queued before the loop, as the call order in the init path suggests, the receiver's cancel messages go unread until every file has finished. Either way, putting an endless blocking loop on a shared single thread is the root cause.

There is a second problem. The init path calls `sendFiles()` directly, and it starts with `Thread.sleep(500)`. That code is probably running on the UI thread, so the screen freezes for that long. I'll run `sendFiles()` on its own thread. I'll give the listener and the `onActivityResult` notification their own plain threads as well. A second dedicated executor would also work. But these are one-off or lifetime-long tasks, and plain threads keep them off the shared pool without adding more state for the activity to own. The doc comments that mention the executor need updating to say "background thread". I'm leaving the executor wording for the senders themselves, because they probably still run through it one at a time.

With `sendFiles()` off the caller's thread, it can now run more than once at the same time, for example from the init path and again from the permission callback. I'll make it `synchronized`. I'll also make it skip any file that already has a sender, using `indexOfFile(fileInfo) < senders.size()`, so a second pass only picks up new entries. That check assumes `senders` grows in the same order as `fileInfos`. A status-0 file that comes after a skipped non-zero-status one could break that assumption, so the behaviour of `indexOfFile` and the mapping from index to sender still need a look.

Right now nothing restarts the transfer once the user grants the permission. I'll override `onRequestPermissionsResult`. For request code 200, and only when the first grant result is `PERMISSION_GRANTED`, it will call `initTransfer()`. A denial stays a no-op, and an empty result array is guarded by the length check.

`onDestroy` sets `destroyed` and clears handler messages, but the listener keeps blocking and the senders keep running. I'll close `socket` and null it, which should make `receive()` throw and end the loop. Then I'll call `cancelAllSenders()`. I need to confirm that the loop treats that exception as a normal exit rather than logging noise, and that `cancelAllSenders()` does not race with a `sendFiles()` call still sleeping. The same restructuring applies to the parallel activity elsewhere: its `startSenders()`, `startReceiveListener()`, permission callback and `onDestroy` need the same treatment.

Tests should pin down several behaviours. The UI thread must not sleep during init. A notification sent from `onActivityResult` must actually go out while the listener is running, and a cancel message must be received mid-transfer. Calling `sendFiles()` twice must create no duplicate senders. A granted request 200 must start the transfer, and a denied one must not. After `onDestroy` the socket must be closed, the listener thread gone, and no sender still active.